When a configuration server is set (through the system property), the desk phone library still waits for a platform configuration socket that nothing serves, so settings and credentials never come from that server. The library should serve that socket itself in that case, just as it already does when socket debugging is on.

Today the DeskphoneConfigurationMonitor constructor only stores the DeskPhoneService. I'm adding a start of the socket listener there. The listener answers READ_CONFIGURATION and READ_CREDENTIALS by fetching a URL and writing its content. Those URLs are now built from the configuration server property, with a fixed host as the fallback. But none of that runs unless something starts the listener thread. So when the property is set, the reader connects to a socket that nobody serves. The natural place to start it is the monitor's constructor, since the monitor owns the configuration path. I'm gating it on CONFIGURATION_SOCKET_DEBUGGING or a non-null property, so normal devices keep relying on the platform's socket.

Edge cases: creating a second monitor would start a second listener that tries to bind the same filesystem path. That probably fails in the listener rather than in the constructor, which is worth a look. The thread is fire-and-forget, with no handle to stop it, so tests that set the property must expect it to keep running. A test should set the property to a local HTTP server, start the service, and check that onConfigurationChange and onLogin get the served content.